In the merge flow's name dialog, the OK button should be disabled while the file name is empty, including when the dialog first opens. It should become enabled as soon as a name is typed. The merge test should verify this whole sequence, not only the state after the field is cleared.

The merge test opens the name dialog and types "x" into inputName. It then clears the field and checks only that dialogButtonOK is disabled, before typing "joined.pdf" and clicking. That check would still pass if the button started enabled on an empty field, as long as a text listener turns it off after a change. It would also pass if the button never got enabled at all. So two states go unchecked: the state when the dialog opens, and the state after something is typed.

I plan to fetch the button once and assert three things. It is disabled before any input, enabled after "x", and disabled again after clearing. The same reference is then clicked to proceed. I still need to look at the dialog setup code. If the enabled state is only updated from a text-change callback, the initial state is probably wrong and needs setting when the dialog is built. The rest of the test, following into MergingActivity and waiting for the result dialog, stays as it is.